When two first-page loads are in flight at once, the module list can show duplicate items. This happens, for example, when the first load and a learning notification arrive together. The first reply advances the page counter, so the second page-1 reply gets appended instead of replacing the list. Every reply to a page-1 request should replace the list, so each module is listed exactly once. Load-more must still fetch the following pages, and an empty first page must still show the empty view.

Right now `page` means "next page to request". `handleModuleList` increments it whenever a response brings items. Load-more's delayed runnable then requests `page` as it stands. The trouble is that a reply does not say which page it answers. The handler infers that from `page`. If two page-1 requests overlap, the first non-empty reply moves `page` to 2. The second reply then falls into the append branch, and every module shows up twice.

I'll change the meaning of `page` to "last page requested" and move the increment to the moment of asking. The load-more runnable calls `reqModuleList(++page)` after the 500 ms delay, not before it. That way page-1 replies that land during the delay still replace the list. The handler stops incrementing in both branches. With `page` at 1, each reply clears `datas` and sets the new data, and an empty reply still produces the empty view.

One consequence is that an empty load-more reply now leaves `page` pointing at that empty page as the last one requested, not as the next one to request. The next load-more goes past it, which should be harmless. I also need to update the field doc and the handler comment.

The same pattern lives in `SafeListFragment` and in both `TrainingSubjectsActivity` variants, so they get the same treatment. A test should pause and resume the list twice, so that two first pages are in flight, then wait for both replies. It should assert that the adapter holds each item once, not double.